The duplicate citizen ID screen calls the loading manager with the wrong method for showing its progress dialog. The indicator should appear while notifications are cleared before returning home and while the duplicate entry is removed, matching how the other registration screens show loading.

At present, `clearNotificationsAndGoHome` and the branch that reads `citizenId` from the intent extras both call `loadingManager.show(this)` before their work. `DuplicateCitizenIdCallback` later calls `hide()`. Across the registration screens, the loader is meant to be shown with `showDialog(activity)` and closed with `dismiss()`. The two-argument `show(activity, "MSG_DIALOG")` belongs to `BaseDialog` error popups, so the names are probably mixed up here.

I will switch both calls in this activity to `showDialog(this)` and pair them with `dismiss()` in the callback. I will not add a `show` alias on the loader, because that keeps two names for one action and blurs it with `BaseDialog.show`. The loader must be up before `removeItem` runs, so that `onSuccess`, `onApiError` and `onFailure` each close it. The neighbouring listeners and callbacks need the same renaming. A test should confirm the loader is shown during `removeItem` and dismissed on all three outcomes.